If the armor overrides file holds malformed JSON, a starting server should come up with no overrides and log a failure instead of breaking. It also must not overwrite that file with an empty map on the next save, because that would silently lose the user's hand-edited overrides.

Today load in ArmorDataStore only catches IOException around the Gson read. A truncated or hand-broken file makes GSON.fromJson throw a JsonParseException (a RuntimeException), which escapes load during server start. Catching JsonParseException next to IOException gives the same result as an unreadable file: empty overrides and a logged message. That alone is not enough. The next save would write the empty map over the broken file, and the user's data would be gone for good. So I add a loadFailed flag. load resets it at the start and sets it in the catch, and save refuses to write while it is set, logging why. I prefer this to renaming or backing up the file because it leaves the file untouched for the user to fix.

In the test I extend the existing missing-or-empty case. It writes a truncated JSON object to file(), starts a new Example, and asserts that getAll is empty. I also rename the test so the name covers the malformed case.